In the add/edit advert form, the price is currently just one of the dynamically generated parameter fields, found by its tag "234". When an existing advert is edited, its stored price should appear in the price field, formatted with a thousands separator (for example "71 000"). The price field should be a fixed, reliably identifiable part of the form. Users then see and can change the current price when editing, and the saved value updates the listing.

Today the tests find the price input with findViewWithTag("234") on the decor view. That means price lives among the generated parameter views, keyed by a numeric tag. The edit test even polls up to 10 times until that tagged view appears, because the generated fields load late. Nothing checks that editing fills the price in. I want the price to be a stable field with a resource id, field_to, so it exists when the layout inflates. It should also be populated from the listing being edited and shown formatted as "71 000". Relying on a magic tag is fragile, and I need a definite place for prefill and formatting.

The tests should look up price by R.id.field_to wherever they now use tag "234", in both the add flow and the edit flow. The edit test should assert the prefilled text "71 000" before typing "80000". It should still confirm that listing 1290 stores 80000 after submit. That means parsing has to cope with the formatted text, including the space separator. The other tagged fields (215, 227) stay as they are. The layout, the form-building code that used to create the 234 field, and the submit path probably all need changes. I still need to check them.